When a video player or photo viewer is opened from an album page, its delete, download and share buttons do nothing useful. The page underneath stops hearing album events while it is covered. Even when it does hear them, it only acts on the current selection, never on the single file being viewed. The camera album and the phone album also react to each other's events, because they use the same page ids. The viewer should be able to delete, download or share the file it shows and be told when that is done.

Today the page subscribes to `appViewModel.pageState` through `observeLiveDataUntilDestroy`, which is probably a lifecycle-bound observation. Once the player or viewer activity covers the page, the page is no longer active and events sent from the viewer are lost. Even if one arrives, `PagePath` always runs `deleteSelected()` and `PageLink` always runs `downloadSelected()`. The path carried by the event is ignored. There is no handling for a share request at all. `onPageEvent` never checks `isRemote`, so a camera page and a phone page with the same `pageId` would both act on one event.

First I switch to `observeForeverUntilDestroy` on `pageState`, so the page still receives events while something covers it but stops at destroy. Second, I add an early return when `event.isRemote != isRemote()`. Filtering by page id alone cannot tell the two albums apart. I can't add a second view model or channel for this, because the viewer already talks to the page through `PageViewModel`.

Then I use the event path. An empty path keeps the old meaning, which is to act on the selection, so the album toolbar behaves as before. A non-empty path means a single file that the viewer names. A small helper returns either the selected non-header items or the listed non-header item whose `mediaItemPath` matches. Download and share go through it. For share I hand the paths to `MediaUris.shareFiles`, marking the share as video only when every item is a video.

The viewer needs an answer, and the existing `PageOpened` after a delete is the wrong one. I keep a set of requested delete paths. In `onDeleteCallback`, deleted paths that were requested get a `PageCancel(pageId, path)`, stamped with this page's `isRemote`. `PageOpened` is posted only when nothing requested was deleted. Requested paths that were not deleted must not linger, so I also drop everything in `deleteList` from the set.

For a download by path there are two differences. The `DownloaderDialog` has to show over the viewer, not the hidden page, so I take `ActivityStack.topActivity` as its context. The result goes back as `PageUrl(pageId, localPath[0])` with `isRemote` set, after `adapter.markDownloaded(path)`, rather than through `onDownloadCallback`. The selection path still calls `onDownloadCallback` and still posts the bare `PageUrl(pageId)` when nothing needs downloading. I only post the path answer when `localPath` is non-empty, to avoid indexing an empty list. I should check whether `ActivityStack.topActivity` can be null at that moment, and whether `onDeleteCallback`'s `view == null` guard could swallow a reply while covered. With the forever observer the view should still exist until destroy.

Tests should cover several cases. An event whose `isRemote` does not match is ignored. A delete by path removes only that item, posts `PageCancel` with the path and the right `isRemote`, and posts no `PageOpened`. A selection delete still posts `PageOpened`. A failed requested delete leaves no entry behind. A download by path posts `PageUrl` with the first local path and marks the item downloaded. Share with an empty path uses the selection, and share with a path uses only that file. Events still arrive after the page is stopped but before it is destroyed.